The initializer entry still uses the project's own function and null-check helpers. Meanwhile the factory, the list builder and the extras classes are moving to the standard Kotlin runtime and the real lifecycle types. The entry should accept and expose the standard one-argument function type, so builder-supplied initializers reach the factory without mismatched types.

Right now InitializerEntry stores a Class and a UnaryFunction. It checks both through ParamCheckKt.checkParameterNotNull, and getInitializer returns the UnaryFunction. The builder is moving to addInitializer(KClass, Function1), and ViewModelFactory calls getInitializer().invoke(extras) with CreationExtras. An entry still typed to UnaryFunction would not accept the Function1 the builder passes, so the field, the constructor parameter and the getter all need to become Function1. The null checks switch to Intrinsics.checkNotNullParameter, keeping the same "clazz" and "initializer" names. I keep the class's shape as it is: immutable fields and no extra validation. Wrapping a Function1 in an adapter to the old interface would only keep a type that nothing else uses anymore.

A test should check that a null class or initializer is rejected. It should also check that the factory invokes the stored Function1 with the passed extras, and that the last matching entry decides the result.